In the flow monitor window, toggling Start, then Stop, then Start again quickly while a read is still outstanding starts a second polling loop next to the first. Each extra loop adds more RAM reads to the device queue, and they keep multiplying. Closing the window while polling also leaves the loop running in the background. The window should never run more than one polling loop at a time, and closing it should stop polling and reset the Start button.

Right now the start button handler sets `running` to true and calls `read()` straight away. That `read()` queues a RAM read of 160 bytes from the flow address. When the reply comes in, `commandNotification` updates the fields and, if `running` is still set, queues the next read. Stopping only clears the flag, so a read already queued still finishes. If the user stops and restarts before that reply arrives, the handler calls `read()` again while the old reply is still coming. When it arrives it sees `running` set and chains its own next read, so two loops now run side by side.

My plan is to record whether a reply is outstanding. `addCallToProcessingQueue` returns a boolean, so I assign its result to a new `waitingReply` field inside `read()`. That way a call that failed to queue doesn't leave the flag stuck on. The notification path clears `waitingReply` and then checks `running`. The start path sets `running` and calls `read()` only when nothing is pending. If a reply is pending, its notification continues the loop. These two paths run on different threads: the reply probably arrives off the EDT, and the button runs on it. So I guard both blocks with `synchronized (this)`, so a clear-then-check can't interleave with a set-then-check. I prefer this over cancelling the queued call, because a reply already queued must still update the fields.

For closing, I override `dispose()` to clear `running`, deselect the button and reset its text to the translated "Start" before calling super. A late reply then won't re-arm the loop. A test should toggle Start/Stop/Start with a reply held back and assert only one read follows. It should also check that a failed enqueue still allows a later start, and that disposing stops further reads.